Tapping a route without an adapter can stack a second dialog on top of the "Not Connected!" prompt. Also, the info icon in the Live Chart's bar does not reliably open that chart's help. Show only one connect dialog, make the bar's info icon open a help dialog that can be closed with Ok, and cover both in the app start test.

Today the AppStartTest walk taps "speedometer" and only checks that "Not Connected!" appears. It never checks how many dialogs are up, so a duplicate dialog over the connect prompt goes unnoticed. The walk then moves from Live Chart straight on to Diagnostics without touching the chart's bar, so nothing tests that the info icon there opens the chart's help. I will pin both down. The connect prompt must not sit under a second dialog. I check this by asserting that the shown tree does not contain "dialog" twice, which catches stacking without depending on what each dialog says. On the chart, tapping "infocircle" should show text containing "Unlock the power", and "Ok" should dismiss it so the walk can go on to "scanningcar".

The fix to the screens themselves lives in other files and still needs a look. Probably a route shows its connect dialog twice, or a help dialog is attached in the wrong place. The test now needs assertFalse, so its import must be checked. BluetoothConnectionTest gets the same kind of coverage: the empty device list shows "No Devices", the guide's question icon opens no dialog, and Protocol & Data's help opens and closes with Ok.